The scoreboard widget holds its rank/entity pairs in an unclear internal tuple type, `f.a.a.d.n.b_2`. That type has a cryptic factory and cryptic accessors, and the scoreboard code spells out its fully qualified name every time it uses it. The same type is being dropped from the team widget, the winner rules, the team mapper and the collision processor in favour of Apache Commons Lang's standard pair. The scoreboard should move to that same standard pair so the codebase uses one readable tuple type throughout. Ranking, the top-8 cutoff and selected-entity handling must behave exactly as before.

Today `buildRankedEntries` filters the world's entities down to tanks, sorts them through `h1.h`, and keeps at most `topN` (8) entries. Each entry is a pairing of its 1-based rank with the entity, built with `f.a.a.d.n.b_2.e(...)`. If the selected entity falls outside the top 8, the last entry is dropped and replaced by a pair of `selectedEntityIndex + 1` and the selected entity. The rendering loop then iterates those pairs and compares `entry.getValue().getEntityId()` against the selected entity. The return type, the two local lists, the loop variable and the two factory calls all name the unclear `b_2` type by its full path.

The rest of the project is moving to `org.apache.commons.lang3.tuple.Pair`. TeamWidget, WinnerRules, TeamMapper and EntityCollisionProcessor all switch their `b_2` usages to `Pair.of`, `getLeft` and `getRight`. If this widget stays on `b_2` it keeps a lone dependency on the old type, and that type can't be removed. I'll import `Pair` and replace every `b_2` occurrence here. I don't write a local record or a two-field class, because the rest of the change already settles on `Pair`. Mixing tuple types would defeat the point.

The one thing to check is the accessor in the render loop. It already calls `entry.getValue()`, and commons-lang's `Pair` provides `getValue()` as its `Map.Entry` view, returning the right element. So that line compiles unchanged and still yields the entity. Rank 0 never occurs because ranks are `i + 1`. The replacement pair for an out-of-range selection carries `selectedEntityIndex + 1` exactly as before. `Pair.of` gives an immutable pair, and nothing here mutates entries, so that is fine. I still need to confirm that the widget reads the rank only through accessors `Pair` has, and that commons-lang3 is on this module's classpath.

A test should pin down the ranking shape. With 8 or fewer tanks, every entry carries ranks 1..n in order. With more than 8 tanks and the selected tank at, say, index 11, the list still has 8 entries, the last one being rank 12 with the selected entity. When the selection is already within the top 8, no replacement happens. Non-tank entities must be excluded.